The bills list in AssessActivity never shows its "load more" footer, so users can't see or use it to page through older records. Once a page has loaded, the loading state and spinner also stay as they are. The footer should appear and reset properly after every response. The remark list has the same problem.

In AssessActivity the footer is inflated from R.layout.moredata, and loadMoreButton and progressBar are taken from it. It is never attached to listView, so the bt_load button is never in the list at all. The result handler is a second problem. It only calls onRefreshComplete and clears refreshing, and it leaves loading set. So once a load-more request starts, the progress bar probably stays visible, the button stays hidden, and the scroll listener may never fire another page. I add the footer to the list right after inflating it. I don't rebuild it per load, because the view references already exist. When the result arrives, before the JSON is parsed, I clear loading, hide progressBar and show loadMoreButton again. Doing it there means it happens even if parsing then fails.

RemarkActivity has the identical flaw, so it gets the same two fixes. A test should open the activity with a finished order. It should check that the rows exclude the footer in the count, and that scrolling to the end shows the bt_load button with its text once a response comes back.